The generated bean classes for OperationTreeView and several sibling beans carry dead code in their query-building paths. This includes a helper that only returns a fresh empty map, locals that hold its result and are never read, and tokenizers and counters that are built but never used. This clutter raises compiler warnings and misleads readers. It should go, with no change to the SQL produced or the results.

In OperationTreeView, the private static _tablesRepeatedHashMap just returns new HashMap(). Both _composeAdvancedSelect and composeSelectStrings assign its result to a local tablesRepeatedHashMap that nothing reads afterwards. In the find path, after prepareStatement, the code declares int i=0 and builds a StringTokenizer over the SQL with "?" as the delimiter, then goes straight to _execFindBy(ps). Neither is ever used. None of these has side effects, so removing them cannot change the SQL text, the parameter binding or the results. The binding order comments stay as they are.

I am deleting these rather than wiring them up. Nothing suggests that a repeated-table alias map was ever needed, and keeping a stub that always returns an empty map invites misuse. After deleting the helper I need to check that no other caller in the class refers to it. I also need to check whether StringTokenizer and HashMap are still used elsewhere, since the imports depend on that. HashMap still is, through joins and conditions. The same cleanup applies to DictPassword, UserInfo, RolesGranted, RoleOperationTree and RoleBranchTree. In those classes I also drop a few other unused locals and an unused Serializable import, and I keep the fully qualified java.io.Serializable on the class declaration. Tests only need to confirm that the composed select strings and search results are unchanged.